The sponsor detail layout's view IDs are being renamed to match the naming used in other screens' layouts. The sponsor detail fragment still refers to the old binding properties for the top image, the title image and the two pager arrow buttons. It must use the new names, or the screen will not compile.

The fragment fills `topImage` and `titleImage` from the recycled typed arrays and sets `contentText`. Once the pager has an adapter, it wires `sponsorPagerLeftIb` and `sponsorPagerRightIb` with `throttleClick` to `scrollPage(true)` and `scrollPage(false)`. The layout IDs for these four views are changing, so view binding will generate `topImg`, `titleImg`, `pagerLeftIb` and `pagerRightIb` instead. That breaks every old reference.

The fix is a straight rename at each use site. Nothing about the logic changes: the arrows stay wired after the adapter is set, which `scrollPage` relies on, and `contentText` keeps its name. Other fragments such as the slot platform and transfer dialog screens are getting the same treatment alongside. I still need to grep for any remaining references to the old IDs in this layout's code and its tests. A compile plus a quick check that the images appear and both arrows page in the right direction is enough to confirm it.